The podcast screens are full of redundant casts on findViewById results, such as (ViewPager), (PageIndicatorView), (ImageButton) and (PullToRefreshListView) in FragmentPodcastMain. They add noise, trigger "redundant cast" lint warnings, and make later edits harder to read. The wanted outcome is that these view lookups drop the casts while every screen behaves exactly as before, across the podcast fragments, activities and adapters.

Right now FragmentPodcastMain casts every findViewById result explicitly except mEmptyView's. In the list header it casts mViewPager, mPageIndicatorView and mBtnPopularList, and in initialized() it casts mListView. This is redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk supports that before relying on it. Given that, the casts add nothing, and removing them lets the field's declared type act as the only type check. The runtime behaviour is the same, because an unchecked generic cast and an explicit cast both fail with ClassCastException on a mismatched layout.

The same cleanup applies across the other podcast classes: FragmentPodcastSearch, FragmentChannelList, the adapters' ViewHolders, FragmentGomPodTabs, the MyGomPod fragments and PopularPodcastActivity. I'm keeping it mechanical. I won't touch any logic, listeners or layouts. One edge case: where a result is used in an expression rather than assigned, inference has nothing to work from, so a cast or explicit type argument may still be needed. No new tests make sense. A clean compile plus a smoke run of each screen is enough to confirm that every view still binds.